Shapes inside a nested group in an SVG are not handled the same way as shapes directly inside a group. A circle wrapped in an inner group under a styled outer group should come through the core jobs just like its siblings, inheriting the outer style. Real drawings nest groups all the time.

The core jobs test builds an SVG whose "group" element holds a rect and a circle as direct children with style "fill:green", parses it with SVGParser().parseFile, and runs the jobs over the document. Because every shape in the group sits exactly one level below it, the test cannot show whether group processing reaches deeper children. My guess is that the walk over a group's children only looks one level down. If so, a shape under an inner group either gets skipped or misses the outer fill. I still need to confirm which it is in the parser and job code.

I want the group handling to recurse, carrying inherited style down through each level, rather than special-casing one extra depth. I will update the fixture so the circle sits inside an inner unstyled group, keeping its cx, cy and r the same. That way the existing assertions on the group's output stay valid and now also cover nesting. The test should check that the circle is still produced and still picks up the green fill from the outer group. Other jobs or assertions that count a group's direct children may need adjusting too, so I'll check them.